The daily-report photo test repeats, step by step, the whole flow that a shared helper in the same test class already performs: opening a new report, choosing Lina and all students, moving to the images step, pressing the unlabeled "+" and picking lunch.png. Two copies of a fragile UI walk drift apart whenever the screens change. The test should reuse the existing flow and keep only its own checks: that tapping Done creates one report and a child image for child 41.

Right now dTeacherAddsAPhotoToTheNewDailyReport calls openAddReport, then walks the student picker and continue steps itself. It finds the images "+" by filtering clickable nodes without text, taking the top two by boundsInRoot.top and choosing the one furthest right. It picks lunch.png, waits on appInfoViewModel.mediaSelection and taps Done. Further down, pickAPhotoForANewReport does the same walk and passes a colour to pickPhoto. I'll have the test call pickAPhotoForANewReport(0) and then just tap strings.done. The comment explaining the "+" lookup moves into the helper, because that is where the lookup lives. I'm keeping the helper rather than folding its steps into openAddReport, since other tests probably use openAddReport to stop earlier in the flow.

Some things need checking. pickPhoto was called without a colour here, so 0 should match its default. I also have to confirm that the helper waits for mediaSelection to become non-empty and settles before returning, because the test will now tap Done straight away. The report and child_images counts will now be read after the photo is picked rather than before. That should be fine, since nothing is saved until Done. The test should still pin down that reports grows by exactly one and that the last child_images row has child_id "41". The PostsDataTest cleanup does the same kind of deduplication by merging two overlapping story-upload tests.